The channel platform class carries small pieces of noise that make it harder to maintain. The login handler hardcodes the SDK type sent to Lua as "1" and relies on a comment to keep it in step with getSDKType, so the two can silently drift apart if the type ever changes. submitRoleData reads "serverTime" from the bundle and throws the result away. Several casts are wrapped in needless extra parentheses. The behaviour should stay as it is, with the code tidied and the SDK type coming from one place.

Today handleLoginAction builds the login map for Lua with "sdktype" set to the literal "1". The comment above it says this matches getSDKType, which also returns 1. That duplication is the real issue. Nothing enforces it, and a later edit to getSDKType would leave Lua getting a stale type with no error. I'll derive the value by calling getSDKType() and turning it into a string with String.valueOf. This keeps the map's string values and, while getSDKType returns 1 as the comment says, sends exactly the same "1" as before. Once the code states the link itself, the comment adds nothing, so I'll drop it.

In submitRoleData, extendPram.getString("serverTime") is called as a bare statement. Nothing uses its return value, and reading a Bundle key has no side effects, so the line is dead and I can delete it without changing what gets submitted. The other role fields are read as before.

The rest is cosmetic: the cast in onLogin's CallbackInfo assignment and the two (Cocos2dxActivity) M_INSTANCE casts passed to sendDataToLua have redundant outer parentheses. I'll remove them, and do the same for the Activity cast in BasePlatform.initSDK for consistency. Cast precedence makes these edits neutral. If I add a test, it should check that the login data sent to Lua has "sdktype" equal to the string form of getSDKType(), and that token, timestamp and openid still come straight from the callback's token, time and uid.